The dialog factory methods use cryptic local variable names built from initials, such as `rdsdf` in `RideDataSelectDialogFragment.createInstance`. These are hard to read and search for. They should get descriptive names so the code is easier to follow, with no change in behavior.

`RideDataSelectDialogFragment.createInstance` builds a new fragment, calls `setInitState` with the three check flags, and returns it. The local that holds the fragment is called `rdsdf`, which is just the initials of the class name. A reader has to decode it, and it looks like a typo. The same habit shows up in `FitnessProfileDialogFragment.onSettingButtonClick`, where the unit dialog sits in `fpudf`. I'm renaming both in the same pass so the style stays consistent.

I'm choosing plain role-based names. `fragment` fits inside the factory because the method only builds and returns it. `unitDialog` fits in the fitness profile code because it tells the unit dialog apart from the host fragment. I'm not reworking the factory into a Bundle-based `setArguments` pattern here, because that would change behavior and belongs in its own change. This is a local rename only, so there's nothing new for a test to pin down. The existing build and dialog behavior should stay the same.